Comment rows with rich media misbehave. Image rows are often sized wrong, sometimes collapsing to nothing or getting a clearly off aspect ratio. When rows are recycled while scrolling, a link with no image shows the previous row's thumbnail, and image rows can carry state over from the item they showed before. Each row should reflect only its own media, with correctly proportioned images.

The sizing code for the w > h and w < h branches computes deviceWidth / w * h and height / h * w. These values are probably ints, so dividing first truncates. With an image wider than the screen, deviceWidth / w is 0 and the height becomes 0. Otherwise the fraction is rounded down before scaling, which distorts the ratio. bindImages already documents multiplying first (1080 × 600 / 800 = 810), so I reorder these expressions to multiply before dividing: deviceWidth * h / w and height * w / h. Realistic pixel sizes shouldn't overflow an int. The equal-sides branch needs no division.

The other two bugs are recycling problems. bindImages never resets the holder's locked field, so a reused holder keeps whatever value the previous item left. I set it back to false at the top of the bind, after the null check. In bindNormalLink, when getImage() is null nothing touches ivThumb, so the old picture stays. Its comment describes that as intended, but I'll clear the view with Glide.with(context).clear(ivThumb) instead of setting a drawable, so any pending load for that view is cancelled too, and update the comment. Tests should check three things: an image wider than deviceWidth gets a nonzero, proportional height; a rebound link row with no image shows no thumbnail; locked is false after rebinding.